If the user leaves the new-comment screen while a comment is still being sent, the app can crash when the send call returns, whether it succeeds or fails. A late response should just be ignored once the screen is gone, so the app never crashes.

In CommentNewFragment the send callback's success path calls getActivity().setResult(Activity.RESULT_OK) and then finishes the activity. The failure path calls setLoading(false) and shows a Toast with getActivity() as context. Both run whenever the network call comes back. If the fragment is detached by then, because the user pressed back or the activity was destroyed, getActivity() returns null. That gives a NullPointerException on success, and probably trouble in the toast or in setLoading on failure.

The least invasive fix is to return early at the top of both onResponse and onFailure when getActivity() is null. Nothing is left to update once the screen is gone. Cancelling the request on detach is another option, but that touches the request lifecycle and may drop a comment the server has already accepted. One open question is whether the analytics event should still fire on a late success; with the early return, it won't. A test should finish the activity before the callback fires and check that neither path crashes.